Picking a new picture for a feedback photo slot that already holds one adds it as an extra entry instead of replacing the old one, so the feedback carries the wrong photos. Also, if the user leaves the feedback screen before an upload or submission finishes, the late reply can crash the app. Both should be fixed.

Two callbacks in the feedback fragment assume the screen is still attached. In `onSuccess` of `postFeedBack`, the code shows a toast and calls `getActivity().getSupportFragmentManager().popBackStack()`. If the user has already left, `getActivity()` is null and this throws. The photo-upload callback has the same risk: it calls `Glide.with(PersonalFeedbackFragment.this)` on a fragment that may be detached. I will return early in `onSuccess` when `getActivity()` is null, because there is nothing left to show or close. In the upload callback I will guard only the Glide preview, so the rest of the result handling still runs.

The slot bug is in how `mImgList` grows. Each successful upload adds its URL at the slot's position, and slots fill left to right because the next one only becomes visible after the current upload succeeds. When a filled slot is picked again, the new URL is inserted and the old one stays, so the list gets longer. Slots fill in order, so `mImgList.size() >= index` means slot `index` already holds a picture. In that case I remove the entry at `index - 1` before the add puts the new one back in the same place. The test should fill all four slots, then pick a new photo for the second slot. It should check that the list still has four entries, that entries 0, 2 and 3 are unchanged, and that the old second URL is gone. Keeping an `ActivityController` in the test probably also lets me tear the activity down mid-request, to cover the detached case.